Deleting the logo in the option list does not stick: after the list rebinds or the screen reopens, the old logo comes back because it is still saved. Tapping the logo to preview it can also open at the wrong item. Deleting should clear the logo, and preview should show it.

Right now the delete click listener only nulls the in-memory logoMedia, resets logoImgV to the file_item placeholder and hides delImgV. The existing comment already admits the problem: data.getLogoMedia() and the stored preference under SharedPreferencesKey still hold the old logo, so the next bind restores it. I'll clear all three. I'll call data.setLogoMedia(null) and write an empty string for SharedPreferencesKey through SharedPreferencesUtils. Writing "" rather than removing the key fits the existing putExtra helper. Whatever reads that key probably treats an empty value as "no logo", and I still need to check that. I'll also update the comment to match.

The preview call passes the adapter position into openExternalPreview. The selectList handed to it probably holds only the one logo, so any row position other than 0 points past the list. Passing 0 fixes that. A test should delete the logo, rebind and reopen, and expect the placeholder with the preference empty. It should also preview the logo from a row that is not first.